The coordinator that handles layout, hit testing and drawing for a layout node does not use Compose UI's own modifier-node and vector types. It works through project-local types with unclear names (ModifierNodeBase, DelegatingModifierNode, rj5) and calls accessors ending in $ui, which do not line up with the UI library these classes build against. Neighbouring classes are being moved onto the library types in the same effort. This class should also use Compose's real node, delegating-node and vector API, so that pointer-input hit testing, child measurement and drawing type-check and link against the actual framework.

Today the coordinator reaches its modifier chain through getModifierHead, which returns a local ModifierNodeBase. The hit-test path walks children held in a local rj5 vector. It reads the backing array through field a and adds to the lazily created delegate stack through b(). It asks nodes for getKindSet$ui, getAggregateChildKindSet$ui and getChild$ui, and it unwraps delegation through DelegatingModifierNode.getDelegate$ui. Measurement and drawContent also take their child vectors as rj5, and they read the array and the size from fields a and c. None of these names matches the Compose UI surface. Other classes being moved in the same effort already refer to Modifier.Node and MutableVector.

The cause is simply a type mismatch. The library exposes its internal node accessors with the $ui_release suffix. Its vector is androidx.compose.runtime.collection.MutableVector, with a content array, an add method and getSize(). Delegation is expressed through androidx.compose.ui.node.DelegatingNode. As long as this class speaks in the local names, it cannot share values with the coordinators and dispatch lambdas that now use the real types. The change to the getModifierHead override would also not line up with whatever BaseCoordinator declares.

I could leave the local types in place and wrap them. That would add conversion code on the hot hit-test path for no benefit. Instead I import Modifier, DelegatingNode and MutableVector and swap them in directly. Every $ui accessor becomes $ui_release. In the vector code, a becomes content, b becomes add, and the size read becomes getSize() in the measure reset loop and in drawContent. The logic stays as it is. The aggregate-mask check on 0x10 still skips chains with no pointer-input nodes. The first matching delegate is still followed directly, and later ones still go onto a stack of 16 Modifier.Node slots. A sibling that shares pointer input still moves hitDepth and continues the outer loop. The children are still reset to ParentUsage.NotUsed before the policy measures.

A few details need care. The delegate loop moves the current candidate onto the stack only when it is non-null, before it pushes the second match. That ordering has to survive the rename, or a match gets lost. The outer child loop in hit testing still reads its bound from the vector's size field. I need to check that this still resolves against MutableVector, and use the getSize accessor there too if it does not. The cast of outer.findHead's result, and the head.getNode() calls, now depend on BaseCoordinator returning Modifier.Node. That signature needs a look so the types agree.

Beyond this file, BaseCoordinator's getModifierHead and findHead, and the y() and z() child accessors on LayoutNode, must return the library types. PointerInputHandler must still be usable as a Modifier.Node subtype, so the instanceof branch keeps compiling. The other visitors that use the same delegate-walk pattern are moving at the same time, and I should keep their mask values and stack handling consistent with this one.

A test should pin down the hit-test behaviour after the switch. A child whose pointer-input node is a DelegatingNode with two matching delegates must have both delegates visited. A sibling that shares pointer input must leave hitDepth at hits.size minus one and let the search go on. A child with no attached pointer-input head must stop the search. Measurement should still mark every child NotUsed before the policy runs, and drawContent should still visit every child the vector reports.